The change-policy dialog and the manual backup dialog in the backup policies manager open without the titles they should carry. The change-policy dialog should be titled with its policy name, and the manual backup dialog should be titled as a manual backup. That way users can tell open windows apart.

Today, when a class is edited, the code builds an EditClassDialog, records it in openClassDialogs_, and then sets the server name and rules. It never sets a window title. The manual backup path is similar: it builds a ManualBackupDialog from the client list type and fills in the class name and policy type, with no title. Neither constructor appears to supply the wanted title, so both windows come up without it. Several change-policy dialogs can be open at once, keyed by policy, so a title that carries the policy name matters most there.

I set the title at the call sites, right after construction. The manager already holds classNode.getPolicyName() and the localized strings there. The edit dialog gets LocalizedString.CHANGE_CLASS_TITLE formatted with the policy name, and the manual backup dialog gets LocalizedString.MANUAL_BACKUP_TITLE. The test should open the change dialog for "daily_fs" and check its title against the formatted string. It should then trigger manualBackupNode and check that the showing ManualBackupDialog carries the manual-backup title.